The global mode screen crashes when the cached data has no zones with device type 11, because later code reads the first zone without checking. It should close quietly in that case. Also, "select all" and "unselect all" currently select and redisplay every zone, including ones the current filter hides. Selection should cover only the zones on screen, and the list should keep showing only those.

In setup, `zone` is filled by `filterZoneData` from the cached zones. The comment already says later code calls `zone.get(0)` without a check, so an empty list throws. I will guard right after filtering: if `zone` is empty, finish the activity and return before `initClickListener`, `initToolbar` and `initViewPager` run. That is simpler than adding checks at every `get(0)`. `getActivity()` is probably non-null at this stage, but that still needs a look.

The second problem is in `selectUnselectZone`. It marks every entry in `zone` and hands a copy of all of `zone` to the adapter. That undoes whatever filtering built `filteredZones` and selects zones the user cannot see. I will keep a copy of `filteredZones` in a new field, `shownZones`, just before `mAdapter.setItems`. A copy matters because the comment notes `setItems` clears the adapter's own list. Selecting then applies only to zones in `shownZones`, and the adapter gets `shownZones` back. Unselecting still clears everything. If filtering has not run yet, `shownZones` is null and the old behaviour stays. The `contains` check probably relies on `Zone` equality or on shared instances, so that needs a look. A test should check that an empty filtered list finishes the activity, and that select-all leaves hidden zones unselected and off the list.